When WeChat sends back a failed login (for example a general error code), the WeChat entry screen should close and tell the user "微信登录失败". No loading dialog should be left up and no login request should go to the server. Right now the failure path is not pinned down, so a stuck screen or a stray request could go unnoticed.

The success path is already covered. The login screen's WeChat button starts an auth request, WXEntryActivity receives the SendAuth answer, and the app posts type, openId and accessToken to the server. A non-success BaseResp has no test. I can't be sure WXEntryActivity finishes itself in that case, shows a message, or avoids calling the login endpoint anyway. I still need to check its onResp handling for error codes other than success. If that code only handles success, I'll add an error branch that finishes, toasts, and skips the request.

The test should repeat the real flow. It opens the login screen, taps R.id.app_iv_wechat_login, and takes the started intent. It puts BaseResp.EXTRA_ERR_CODE set to ERR_COMM on that intent, then launches WXEntryActivity with it. It then asserts four things: the activity is finishing, the toast reads "微信登录失败", loadingDialog() is null, and `requests` is empty. Because the shared AppTest base now collects Rx errors, a crash on this path would also fail the test.